The inventory screen's state class is called a "model", but it is really the immutable UI state that the view model keeps in its state flow and copies on every change. Other screens name these holders as states, so this one is misleading and out of step. Rename it to follow that convention everywhere it is used, with no change in behaviour.

InventoryScreenMapper stores the screen state in its `viewState` field. The constructor takes it as `inventoryUiModel` and assigns it straight to that field. Both are typed as InventoryUiModel. Elsewhere the same class is read from MutableStateFlow and StateStore values, for example `servicesOverviewExpanded`, `servicesState`, `selectionMode` and `selectedIds`. It is also rebuilt through its copy helper inside compareAndSet retry loops. That is state, not a model, so I am renaming the class to InventoryUiState and updating every reference to it.

In this mapper only the field type and the constructor parameter type change. I am leaving the field name `viewState` and the parameter name `inventoryUiModel` alone. Renaming them would widen the change without adding anything, and the parameter name has no effect on callers. A few other places also need the new type: the ProductTable and ShowReportContent composables, the casts in LambdaInvoker and SwitchLambda (including the `$stable` reference), and the copy call sites in InvoiceCaseCallable and ProductActionRef. Some of those call sites use `copy$default`, and they need to move to the `copy` entry point on the renamed class. The arguments and masks stay exactly as they are, so the same single field is replaced each time. A rename should not change behaviour. I will rely on compilation to find any references I missed, and I will check that existing tests for selection toggling and the services-overview toggle still pass unchanged.